Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its widget type, even though the call can now infer the type from the assignment target. These redundant casts add noise and draw lint warnings. They should be cleaned up without changing behaviour.

Right now code like grade in FragmentHealthRecordReturn writes (TextView) view.findViewById(statusId), and the adapters and the login activity do the same for Button, EditText, LinearLayout and CircleImageView. Since findViewById is generic and returns whatever View subtype the target calls for, the cast adds nothing when the result goes straight into a typed variable or field. I'll drop those casts everywhere the assignment target fixes the type, and do it project-wide so the style stays consistent.

The edge case is where there's no assignment target to infer from, such as the Picasso into((ImageView) view.findViewById(faceId)) call and the RulerValuePicker call chain in ruler. There the cast picks the overload or the method receiver, so it stays. The build compiling cleanly is the main check. A view mismatch would still fail at runtime, same as before.